The line chart of expenses and income breaks in two ways. Choosing a custom date range has no effect: the chart behaves as if "all time" were selected and ignores the dates the user picked. Separately, the screen can crash when the expense series has more periods than one of the income or feed series, for example when a month has expenses but no egg sales. I want custom ranges to limit the chart to the chosen dates. Periods missing from a series should be charted as zero instead of crashing, so users can view any range safely.

Right now `getPeriodBounds` works out {start, end} from the period key alone. Its doc comment says plainly that the two date arguments are never read. The preset keys each map to a fixed `FormUtils` range, "group_by_all" returns {null, null}, and unknown keys also end up as {null, null}. There is probably no branch for "group_by_custom", so it lands in the default and the queries run with no bounds. The user's picked dates, `strStartDate` and `strEndDate`, are passed in and then dropped. The fix is to add a "group_by_custom" case that returns those two strings. I also need to update the doc comment so it no longer claims the dates are ignored.

The crash is in `buildChartData`. It loops over `expenses.getCount()` and, for each index, moves all five cursors to that position. It then reads `total_feeds` and `total` from each one. `moveToPosition` returns false when the position is past the end, but that result is ignored. Reading from a cursor that is not on a row throws. The doc comment even admits this. Once a custom range can narrow the window, a feeds, incomes or eggs cursor coming back shorter than expenses becomes more likely.

I could make expenses the only row source and bail out of the loop early, but that would cut the chart short. I could also rewrite it as a keyed join on month, which would be a bigger change. The least invasive fix is to keep the return value of each `moveToPosition` and only call `getString` when it is true. Otherwise I feed null into the existing "null becomes 0" fallback that each total already has. That reuses the zero handling the code already trusts and leaves the shape of the entries the same. The doc comment should then say that missing rows count as 0. The expenses cursor still moves without a check, which is fine because its own count bounds the loop.

There are limits to this. The fix only covers trailing rows that are missing. Pairing by position assumes row i means the same month in every cursor, so if a series skips a month in the middle, its values still line up against the wrong month. That deserves a closer look later. A cursor with more rows than expenses still has its extra rows ignored, because the loop count comes from expenses. I also notice that the income read takes its column index from `expenses` and not from `incomes`. That works only if the "total" column sits at the same index in both cursors, so it needs checking too. For now I'm guarding that read in the same way as the others.

A test should pin down three things. First, `getPeriodBounds("group_by_custom", start, end)` returns exactly {start, end}. Second, "group_by_all" and unknown keys still give {null, null}. Third, the existing presets are unchanged. For the chart, building data when the feed, income or egg cursors have fewer rows than expenses should not throw. The points for those trailing rows should use 0 for the missing parts, so the expense point equals the general expense alone.